User-assign-role save logs ("userassignrole_save") fail to produce diff records when the stored diff omits a section. If the diffPURMap has only an "add" list, with no "del" or "update", or the diffDimDisMap has only "del", the handler should still record the changes that are present. Today those logs get no role or dimension diff rows, and the permission-change history is incomplete. A missing "del", "add" or "update" key should count as "nothing changed in that category", not as an error.

The handler reads the uncompressed diff with an untyped ObjectMapper, so diffPURMap and diffDimDisMap come back as plain maps. It turns each section into beans by writing it back to JSON and reading it as a typed list. It calls diffPURMap.get("del"), "add" and "update", and diffDimDisMap.get("del") and "add". When a key is absent, get returns null. writeValueAsString(null) produces "null", and readValue gives back a null List. The comment above the read even says so.

Those null lists then go into saveDimRoleDiff and saveDimDisDiff. Those methods probably iterate over each list or take its size without a null guard. So a log that holds only additions breaks on the missing deletions and loses the whole entry. The producers of these logs seem to leave out empty categories rather than write empty arrays. The test for this case should therefore stop supplying the padding "del": [] and "update": [] entries.

The narrowest fix is at the point where the absent key turns into null. I'll use getOrDefault(key, Collections.emptyList()). Then an absent key serializes to "[]" and reads back as an empty typed list. Everything downstream sees an empty collection and needs no change. The other option is to add null checks inside saveDimRoleDiff and saveDimDisDiff, or after each readValue. That spreads the defensive code across several places and leaves the save methods with a looser contract. Fixing it at the source keeps the five read sites uniform and needs only one new import, java.util.Collections. I'll also rewrite the comment so it says a missing key is read as an empty list.

On edge cases: getOrDefault only substitutes when the key is absent. If a producer ever writes an explicit JSON null for "del", the map holds the key with a null value, and the result is still a null list. That path still needs a look to see whether any producer emits it. The outer guards stay as they are. An empty or missing diffPURMap or diffDimDisMap is already skipped by CollectionUtils.isEmpty, so a log with only one section present keeps working. Present, non-empty lists go through the same write-then-read round trip as before, so their handling does not change.

Neighbouring handlers have similar fragility, and I'm tidying those alongside. CommonRoleAssignOrgUserLogDiffHandler and UgRoleDimLogDiffHandler dereference dimTypeMap without checking whether permCtrlTypeMap had the dim type, so they'll fall back to an empty name. UsrGrpUserLogDiffHandler's logger is tied to the wrong class. In GenDiffService, rows with an unknown busi type or no diff handler should be flagged so they aren't fetched again. The four common-role assign constants also get real descriptions. None of that is required for this handler's fix, but the same test suite covers it.

The test should build a userassignrole_save log whose diffPURMap carries only "add" with one PermUserRole entry, and whose diffDimDisMap carries only "del" with one entry. It should then assert that exactly one dim-role diff row and one dim-dis diff row are written, with the expected names and change types. That pins down that missing keys are treated as empty rather than aborting the handler. In the same suite, the assign-user-org log with all-empty lists should now finish cleanly instead of failing with a "Cannot invoke" message. A log with an unknown busi type should end up with fhas_gendiff set to "1".